The sub-game control classes spawn their tasks with bare numbers, as in TaskManager.Add(204, 256) or Add(10001, 16). A reader cannot tell which entity a number stands for or which type bucket it goes in. The same pairs are repeated across every sub-game controller, so a mistyped ID or type would go unnoticed. I want these spawn calls to say what they create by name, while each sub-game still spawns exactly the same tasks, in the same order, with the same settings.

In its init step, NTT_SG0_Control adds a background task (10001, 16) and sets extra0 to 100 and extra1 to -Gen.Init(26). It then adds task 203 under type 1024, 180 and 190 under type 512, and five copies of 204 under type 256, each followed by extra0=0. The TaskGen writes rely on coming right after their Add. The numbers mean nothing on their own. The sibling controllers SG1 through SG5 repeat the same literals, sometimes as 0x10 instead of 16, which makes it harder to see that they are the same.

I want named constants on TaskManager to replace the literals: _NTT_BG with TYPE_BG, _NTT_SG0_BOB with TYPE_SG_BOB, _NTT_SG_SEA and _NTT_SG_HUD with TYPE_SG_GEN, and _NTT_SG0_CLOUD with TYPE_SG_BG_EFFECT. The other controllers also need TYPE_SG_MAIN_OBJECT and TYPE_SG_GENERATOR for their Add and Add2 calls. I could loop the five cloud adds the way SG1 does, but I'll keep this pass to names only. Then every value and every ordering between an Add and its TaskGen writes stays as it is, and the change is easy to review.

The risk is a constant whose value doesn't match the old literal. A wrong type or ID would quietly change update order or spawn the wrong entity. Each constant has to equal exactly what it replaces (10001, 16, 203, 1024, 180, 512, 190, 204, 256), and the shared names have to resolve identically in every controller that uses them. A test should start each sub-game and compare the list of spawned task IDs, their types and their extra fields against the previous build.